The search-screen test for a query with a leading space calls the activity's query callback directly, so it never checks what a user actually does: typing into the toolbar's search field. I want the test to type " Invoice" into that real field, so we know the whole path from input to a listed hit works.

Right now the test builds SearchMailActivity for a manual search and then calls screen.onQueryTextChange(" Invoice") itself before waiting for "Invoice 42" to show up among the texts in the decor view. That skips whether the SearchView is actually in the window and whether its listener is wired to the activity. If someone dropped the listener, the test would still pass. I'd rather push the text through the widget and let its own listener dispatch the change.

The file already has a recursive texts helper that walks ViewGroups. I'll add a matching helper that finds the first androidx.appcompat SearchView under the decor view, which needs that import. Then I call setQuery(" Invoice", false). Passing false means the query is not submitted, so only the text-change path runs, the same one the old direct call hit. The non-null assertion should fail the test loudly if no search field is found. The leading space stays in the input, so the test still requires that trimming leads to the hit. I'll add a short comment noting where the text is typed and that it carries a leading space.